The use case that turns a raw Firebase bus record into the domain bus entity no longer lines up with the entity classes it builds. The named arguments it passes to the next-stop and bus constructors do not match the parameter names those classes now declare, and the bus heading (`cap`) is not passed as a float. Until the mapping matches, this code cannot build, and buses cannot reach the rest of the app as domain objects.

`TransformRawFirebaseBusIntoEntityUseCase` walks `rawBusStopList`. For each stop it creates a `NextStopEntity` from the delay, city, name, realtime flag and list position. It then creates the bus entity from the color, WGS84-converted coordinates, cap, line, destination, charge, PMR flag, stop list, last-update value and chain id. Every argument is passed by name, so renamed constructor parameters break the call. The names it uses are probably stale: `timeRemaining` and `enumPosition` for the stop, and `destination`, `destinationCity`, `charge`, `nextStops`, `lastUpdate` and `chainId` for the bus. The bus side also probably expects `cap` as a `Float`, while the raw value is another type.

I will keep every value source and each helper use case as it is and only change the names to the ones the entities declare: `delayInMinutes` and `positionEnum` for stops, and `direction`, `directionCity`, `chargeRate`, `nextStopList`, `horodatage` and `idChanage` for the bus. The heading gets an explicit `toFloat()`. The spelling of `idChanage` is unclear, but it has to match the declared parameter exactly. Adding optional defaults or a second constructor to the entities would hide the mismatch instead of fixing it. The raw-to-domain naming difference belongs in this mapper.

The line-bus mapper needs the same fix for its list argument. After that, a build tells me whether any other entity call sites still use the old names. A test should map a sample raw bus and check that each field lands in its new slot, that destination data becomes direction data, that `cap` comes through as the expected float, and that the stop count and first and last positions are correct.